The user image in the settings profile never shows the user's picture. After a user takes or picks a new profile photo and saves it, the image view still asks the loader for the initials string rather than the photo. The profile should show the stored picture, with the initials text shown only when that is wanted.

In UserImageBinding's executeBindings, when the dirty flags match and the user is non-null, the local userFullNameInitial is filled from user.getFullNameInitials(). That local is the URL argument passed to ViewBindings.bindImageUrl. So the image view gets a request for something like "JD" instead of a URL. The load probably fails, and the img_user_profile placeholder is what the user sees. Meanwhile userFullNameInitials, read from the same getter, goes to initialsText as it should. The cause is a local that is both misnamed and wrongly sourced, copied from the initials read. The fix is to read user.getImageUrl() into a properly named userImageUrl and pass that to bindImageUrl. The placeholder, the Boolean.TRUE argument, the initials text and the visibility of the initials stay as they are.

When the user is null, the URL stays null and the placeholder shows, the same as today. The test should save a captured photo. It should then find the ImageView inside UserImageView and assert that the image request recorded on it refers to that photo's URI, not to initials.